Text lookups through the shared screen instance are wrapped in explicit casts to GameEngine, e.g. ((GameEngine) GameScreen.instance).readString(...). They are repeated at every call site in the score code and elsewhere, so the code is hard to read. The lookups should read directly off GameScreen.instance, with no change in behaviour.

Here, GameScore's reset code reads the combo template (string 0xef), the category template (0xed), and the per-category names from LevelData.codeTable. The victory path reads the message id, 0xa9 when not in alt mode. Each of these casts GameScreen.instance to GameEngine before calling readString. The same cast appears in Player2, ActionExecutor and Scene, including for drawString and charWidth. The casts only add noise if the static type of GameScreen.instance already gives readString. I'm dropping them everywhere rather than adding a helper wrapper, because that would be one more indirection for the same call.

This only compiles if GameScreen.instance is declared with a type that exposes readString. That probably means GameEngine or something it extends, so I still need to check that declaration and change it if needed. The other files drop their casts in the same pass so nothing is left half-done. Behaviour must not change. A test should check that the category names, the templates and the victory message resolve to the same strings as before for each codeTable entry.